GeometryTool still calls the layout and preference helpers through the old LayoutHelper and PrefHelper names. Those helpers are being renamed or consolidated across the project, so this tool must use the current names to keep compiling and stay consistent with the other tools.

In its constructor, GeometryTool builds its vertical content column with LayoutHelper.linearLayout and reads the saved unit index with PrefHelper.getClampedInt. It passes the key "geo_unit" and the arguments 1, 6 and 0. The helper classes are moving to LayoutFactory and PrefsUtil. Once the old classes go away, these two call sites stop compiling. So I only swap the class names and keep the same arguments and the same vertical orientation. I'm not inlining the logic here because the shared helpers keep the tools behaving alike.

The unit index is used directly as units[unitIndex], and the comment says it must be a valid index. So I need to check that PrefsUtil.getClampedInt keeps the old argument order and clamping meaning; otherwise a stored value could fall outside units. I also need to search the project for other remaining uses of the old class names. A test should confirm that an out-of-range stored "geo_unit" still gives a valid unit, and that the tool builds its layout as before.